The RNToolsManager native module has naming clutter that makes it harder to read. The package parameter of UpdateApp and GetPackage is snake_case, unlike the rest of the Java. The store-fallback branch of UpdateApp uses numbered copies of its locals (activity2, intent2, ur2). The getName override carries a redundant trailing comment naming its interface. I want this tidied so the module reads as ordinary Java, with no change to what JS sees or to runtime behaviour.

UpdateApp builds a market:// VIEW intent for a fixed store id and scopes it to the package passed from JS via setPackage. It starts that intent, and if anything throws, it falls back to a VIEW intent on a download page. A second failure is swallowed. GetPackage looks up a launch intent for the given package and starts it if one exists. Both take the package as package_name, which is out of step with Java camelCase. The fallback block in UpdateApp declares activity2, intent2 and ur2. The numbered names are not needed to avoid clashing with names in the try block.

The parameter becomes packageName in both methods, and every use changes with it, including the mention in the UpdateApp comment. Without that, the comment would name something that no longer exists. The fallback locals can simply be activity, intent and uri. The try block's locals are out of scope inside the catch, and the catch parameter is e, so nothing shadows anything. I prefer this to pulling the fallback into a helper method. A helper would move code around for no gain in a cleanup meant to be purely cosmetic. The @Override comment on getName adds nothing and goes.

JS-visible behaviour must stay the same. Method names, the "RNToolsManager" module name, argument order and types are untouched, and Java parameter names are not part of the bridge contract. Nothing outside this module should need to change. A quick check should confirm that UpdateApp still opens the store for the given package, still falls back to the download page when no store app handles it, and that GetPackage still launches an installed package.